The registration fragments, and a few related fragments and dialogs, override lifecycle callbacks with vague parameter names like layoutInflater, viewGroup and bundle. These should use the conventional Android names, so the code reads like standard framework code and is easier to follow and maintain.

In this location fragment, onCreateView takes layoutInflater, viewGroup and bundle and inflates fragment_registration_location into viewGroup without attaching. onCreate and onViewCreated each take a Bundle named bundle and pass it to super. The names say nothing about the role: the ViewGroup is the parent container, and the Bundle is the saved instance state. The fix is to rename them to inflater, container and savedInstanceState, which match the framework's own documentation. I keep the behaviour exactly as it is. The same layout is inflated with attachToRoot false, the activity-scoped RegistrationViewModel lookup stays, and setupViews is still called after super.

I want the same names in the sibling fragments, the loading screen and RefundAreaDialog so they all read alike. Nearby awkward names such as viewById or it in RefundListFragment get clearer names too. Parameter names are not part of an override's signature, so nothing outside the file is affected. Behaviour does not change, so existing tests should pass as they are and no new test is needed. Compiling is the main check.